The test that checks a pull-to-refresh without a known location clears the distance on a card only covers the matched screen. The "liked you" screen shows the same kind of people cards with a distance label. It can regress without any test failing, leaving a stale "2.4 KM" on Ben's card after the location is gone. I'd like the same behaviour checked on both screens, so a missing location blanks the distance of a card that is already shown, wherever that card appears.

Today aRefreshWithoutALocationClearsTheDistanceOfTheSameCard signs in as Anna and opens the matched drawer, expecting one card. It asserts "2.4 KM" on card 0, then sets currentLocation on the ApplicationController to null. It triggers pullToRefresh on the parent SwipeRefreshLayout and waits until refreshing stops. Finally it asserts the distance text is empty. Nothing exercises the liked-you list, even though it probably binds distance through the same path.

I'd rather extend this test than copy it into a second method. So I loop over pairs of navigation item, RecyclerView id and expected card count: navMatched/rvMatched with 1, and navLikedYou/rvLikedYou with 2. Ben is the last card in both, since matches show only him and liked-you lists Chloe first. That lets me index the card as count minus one instead of hardcoding positions per screen. The catch is that the first pass nulls the location. So I save the original Location fix before the loop and restore it at the top of each pass; otherwise the second screen would never show "2.4 KM" to begin with. I should check that openDrawer works when called twice in one test, and that the ordering of Chloe and Ben on the liked-you screen holds for Anna's fixture data.

On each screen the test should pin down two things. With a location, Ben's card reads "2.4 KM". After a refresh without one, the same card's distance is the empty string, not the old value.